On the VIP screen, picking Alipay does nothing, because `showAlipay` is empty. The order string is received and then dropped, so users cannot pay with Alipay or open VIP that way. Picking Alipay should open Alipay's cashier for that order. When the user comes back from it, the app should ask whether the payment went through, the same check the other payment paths lead to.

Today `showAlipay(payUrl, act)` in `VipVM` has an empty body. Whatever calls it passes an Alipay order string and an activity, and nothing happens. The fix is to give that order string to the Alipay SDK's `PayTask(act).payV2(payUrl, true)`. That call blocks until the cashier closes, so it cannot run on the main thread. The code around it already uses RxJava, so I wrap the call in `Observable.fromCallable`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. That is simpler than a raw thread plus a handler. The `true` argument asks the SDK to show its own loading UI, so I do not add our `LoadingDialog` here.

When the call returns, I show `DialogUtils.showVipOpenSureDialog(act)` only if `orderId` is still set, and then clear it. That way the prompt appears once per order and is not repeated for a stale or already-confirmed order. I do not parse the result map. The server is probably the real judge of whether the order is paid, and the dialog asks the user to confirm. I still need to check that `orderId` gets set before `showAlipay` runs, and that the app is set up for the SDK (dependency, manifest). A test should confirm that the dialog appears once after the cashier returns and never when `orderId` is null.